EpgUpdater logs through calls like Timber.h, whose meaning is unclear. Other files log through their own unclear wrappers. The EPG updater's start, stop and run messages should go through the app's standard Timber debug logging so they show up and read consistently with the rest of the app.

EpgUpdater writes three messages: "Starting EPG Updater!" in start(), "Stopping EPG Updater!" in stop(), and "Runnable" in runUpdate(). All three go through Timber.h. That name is not part of Timber's usual API, and its level is unclear. The same project-wide cleanup moves other callers to the standard calls. Calls like a_2.a.h become Timber.d, the error path becomes Timber.e, and Timber.n in the JSON helper becomes Timber.w. A plain DebugTree subclass is also planted as the app's tree. These three lines are lifecycle and progress notes, so Timber.d is the right level.

I only change the log calls. The Runnable setup, removeCallbacks in stop(), and the launch in lifecycle.coroutineScope stay as they are, so scheduling does not change. The lateinit caveat on updateRunnable stays too. The file probably already imports timber.log.Timber, but that still needs a check. A test can plant a recording tree and assert that start() emits "Starting EPG Updater!" at debug priority.